The splash screen's consent and loading toggles pass bare integers (0 and 8) to setVisibility, and similar magic numbers appear across the app. The code should say what it means, so readers don't have to remember that 8 is GONE and 0 is VISIBLE. Behaviour must stay identical.

In SplashActivity, the branch that checks the "is_consent_screen_required" preference in "vpn_helper" shows either the consent layout or the loading layout. It does this by passing literal 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. When consent is required, loadingLayout is hidden and consentLayout is shown. Otherwise the reverse happens and setUpAds runs. I'll swap in the named View constants. The values are the same, so this is a pure readability change with no behavioural edge cases.

The same cleanup belongs elsewhere. That includes the session-time dialog's layout swaps, its transparent ColorDrawable and its WRAP_CONTENT height. It also covers INVISIBLE in the input and snackbar code and the notification visibility in the VPN service. View may need importing here if it isn't already. A test would only confirm that each branch still leaves exactly one of the two layouts visible.